The start command only shows the splash and then names the activity it hands over to. Now that the main screen (MainActivity) is in the build, running StartApp should also follow the handover and print the main screen as it loads. That way someone can see the whole startup, not just the splash.

Today StartApp starts the stub server and launches SplashActivity under Robolectric. It idles while printing each new screen text, then prints the started activity, or "nothing". Then it closes the app. The doc comment still calls MainActivity "not in the build yet", which no longer holds: the splash now starts it by class rather than by name. So the command stops exactly where the interesting part begins.

When an activity was started, I call app.followStartedActivity(), the same helper the splash and main-dialog tests use to move into it. I then reuse the existing print-on-change pattern: compare app.screen() with the last shown text and print only when it differs. The predicate returns false on purpose, so idleUntil runs for its full 5_000 window and catches late loads such as user info or dialogs. If nothing was started, I skip following and close as before. I also reword the doc comment to match.